The print plugin class refers to the same Android types in two ways. Some places use the short names of imported classes, while others spell out full package names such as android.graphics.Bitmap, android.graphics.Canvas, android.graphics.Color, android.view.View and java.lang.Runnable. This makes the render, draw and PNG-export code noisy, and long measure calls hard to scan. The class should refer to these types consistently by their short names. This is a readability cleanup only. Rendering, blank detection, PNG pHYs writing and sharing must behave exactly as they do today.

The class already imports android.graphics.Bitmap and android.graphics.Canvas, but most of the rendering path ignores those imports. drawAndShare declares an android.graphics.Bitmap and builds an android.graphics.Canvas. isBlank, writePngWithPhysicalSize and shareImage all take android.graphics.Bitmap parameters, and compress is called with android.graphics.Bitmap.CompressFormat.PNG. The WebView setup calls setBackgroundColor(android.graphics.Color.WHITE). The measure and layout code writes android.view.View.MeasureSpec four times per call. Even the doRender lambda is typed as java.lang.Runnable, which Java resolves without any import. None of this is wrong, but it is inconsistent. The two wv.measure blocks in particular are hard to read because the package prefixes hide the arguments that matter: layoutWidthPx, and the density-scaled width and height.

The cause is simply that the qualified names were never tidied up, not that there is a clash. So the fix is to use the short names everywhere. Color is the one type that is not imported yet, so it needs an import next to the existing Bitmap and Canvas imports. Runnable needs nothing because it lives in java.lang. For View, I am writing View.MeasureSpec and View.LAYER_TYPE_SOFTWARE. The class probably already imports android.view.View, but I have to confirm that in the import block before relying on it. If it is missing, it needs adding too.

The main thing to verify is that no short name will resolve to a different type. I need to check that nothing else in the file or its imports brings in another Color, Bitmap, Canvas, View or Runnable. Examples would be a nested class, a wildcard import, or a Capacitor type with the same simple name. Any of these would make the short name either ambiguous or silently wrong. Since Bitmap and Canvas are already imported by those names, those two are fine. Color and View are the ones to double-check.

I am deliberately not touching logic. The 3000 ms safety-net postDelayed, the AtomicBoolean guard in doRender, the Math.max(1, ...) floor on the first layout height, the software layer type, the white fill before drawing, the 1/density canvas scale, the pixelsPerMetre value of 8000, and the retry handling in drawAndShare all stay byte-for-byte the same. Comments stay as they are. I am also not reformatting the measure calls beyond what the shorter names give naturally. That keeps the change easy to review as a pure rename of references.

Nothing outside this file should need to change. The method signatures of isBlank, writePngWithPhysicalSize and shareImage keep the same parameter types. Only the spelling differs, so the compiled signatures are identical, and these methods are private anyway. The plugin's public methods exposed to JavaScript are not touched.

For verification, the key check is that the module compiles with no ambiguous-reference errors. After that, an export should produce the same result as before. The PNG width should still equal the requested width in CSS pixels, and the pHYs chunk should still encode 8000 px/m. A blank page should still trigger the retry path in drawAndShare, and a page with content should still be shared. If there is an existing test around writePngWithPhysicalSize or isBlank, it should pass unchanged, which confirms the edit is behaviour-neutral.